The face-effect drawer has a boolean named `enable` that actually chooses which face-landmark layout is in use. When it is true, the drawer uses the 95-point indices for the eyes, nose and lip and averages certain points. When it is false, it uses another index set. The name makes readers think it switches the effect on and off, which invites misuse. The helper that checks whether effect playback has finished also takes an argument with an unclear name. Rename both so the code says what it means, with no change in behaviour.

Right now `enable` starts as true and feeds into `effect.getTextureBitmap` inside `drawMask`. It also picks the landmark indices: left eye 39 or 77, right eye 57 or 74, nose 69 or 46, top lip 78 or 87. When it is true, the code replaces points 39 and 57 in a cloned `face_fpts` array with midpoints, for example averaging 39 with 45. None of this turns anything on or off. It only picks between two landmark models, and the true branch matches a 95-point layout. So I'm renaming the field to `is95`, which makes every ternary read as "95-point model or the other one."

In `isPlayOver`, the parameter `after` is used as the loop's upper bound over `effectStates`. The method returns false if any of the first N entries has `isOver` unset. Calling it `count` describes that exactly.

I'm keeping the boolean rather than swapping it for an enum or passing the point count in directly. Only two layouts are handled, and `getTextureBitmap` takes a boolean in that position, so changing the type would spread into the effect class. The field and the method are both private, and no other file changes, so every reference is in this class and all of them have to be updated together. I still need to check whether anything sets this flag by reflection or through a setter elsewhere in the class. A test should confirm that, with the default true value, the chosen indices and the midpoint adjustment are the same as before the rename. It should also confirm that `isPlayOver` still checks exactly the first N states.